The helper class in android.support.v4.media has single-letter method names: c_2.l, c_2.R, c_2.P, c_2.A and c_2.D. Callers in the wallet trade and dispute code have to guess what each one does, and the comments even refer to "c_2.l" and "c_2.R". The helpers should have names that say what they check or format, so the dispute, evidence, paging and trade-list code reads clearly. Behaviour must stay exactly the same.

In this handler, c_2.l is used in two places. With no caseId, it decides whether "OPEN_PAYMENT_DISPUTE" or "APPEAL" is still an offered action. In evidence mode, it checks "ADD_EVIDENCE" before setting isSubmitted and calling buildForm(3). Elsewhere the same call gates "SELL" in the trade click listener. So it answers whether a JSON object lists a given action as available, and I'm naming it hasAvailableAction. c_2.R takes a count, a cursor and a third argument, and its result decides whether nextCursor is kept. Here that argument is null. In the orders callback it is receiverName. In the dispatcher it is the previous cursor, and there it is also combined with the server's hasMore flag. That makes it canLoadMore. The others follow from how they are used: P formats ISO timestamps like updatedAt and dueAt, A formats amounts shown before " C", and D turns a payment method into a label.

I'm renaming rather than wrapping. Adding wrapper methods would leave both names alive and keep the cryptic ones in use. A rename changes no behaviour: the argument order, the null third argument here, and the negated conditions all stay the same.

Every call site has to move together, or the build breaks. That covers this handler, WalletTradeOrdersCallback, WalletDispatcher, WalletTradeCaseActivity, TradeClickListener, WalletTradeActivity and probably other files, and I still need to search the project for any remaining references. The comments that named c_2.l and c_2.R get reworded to use the new names. As a test, a compile plus the existing paging and dispute flows should show the same results. It is worth pinning down that nextCursor becomes null when canLoadMore rejects it, and that the empty-id path still shows the status caption.